Saving an electronic fence on the map screen misbehaves in three ways. If the save request fails, the drawn fence is already wiped from the map and the point list is emptied, so the user must redraw everything before retrying. Points the user has stepped back from still get written into the saved geography and still count in the "nothing changed" check. The 15-second location refresh also keeps running after the screen is closed. The fence should be saved exactly as currently drawn, survive a failed save, and leave no background refresh behind.

Today doSave in case 2 checks `points.size() > 0`, compares `savePoints` against the whole `points` list, and builds the geography string from every entry in `points` as "lat,lng;" pairs. Right after starting SaveGeographyTask it calls `aMap.clear()` and `points.clear()`. When the task's onPostExecute gets anything other than "0", it only calls showDeviceMarker and shows the failure toast.

That ordering is the main bug. The clear runs before the result is known, so on failure the polygon and its points are already gone and only the device marker comes back. The fix is to clear only in the success branch of onPostExecute, just before moving to the list screen and finishing. On failure I call redrawOverlays instead of showDeviceMarker, because the fence overlay has to come back along with the marker. I still need to check that redrawOverlays draws both the marker and the current points up to `pointIndex`. I considered keeping the early clear and rebuilding the points from `currentGeography` on failure, but parsing our own string back is pointless when `points` can simply stay alive until the server accepts the save.

The second issue is that `points` can hold entries past `pointIndex`, probably left there when the user steps back while drawing, and `pointIndex` marks the last point that counts. So the guard becomes `pointIndex >= 0`, the geography loop stops at `i <= pointIndex` (also bounded by `points.size()`), and the unchanged check compares `savePoints` with `points.subList(0, pointIndex + 1)`. The inner loop in that check still walks `points.size()` and calls `savePoints.get(i)`. It is only reached when `savePoints` equals the sublist, so `savePoints` can be shorter than `points` there, and that loop deserves a second look. subList throws if `pointIndex + 1` exceeds `points.size()`, so I rely on `pointIndex` never outrunning the list. I need to confirm that everywhere it is incremented.

For the timer, startRefreshTimer schedules DeviceLocationTask at 0 ms and then every 15000 ms, and only clearMap2 cancels it. If the activity is destroyed without going through clearMap2, the Timer thread keeps firing against a dead activity. onDestroy already resets `VellezaCoreConfig.CurGeography`. I add a null-checked cancel there and null out the field, and I update the comment in startRefreshTimer so it names both places that cancel.

The comment above the `dialogView` inflation says the name and type fields are read from that inflated view rather than from the shown dialog. FenceSaveClickListener is meant to point them at the shown dialog's fields before the save reads them. I'll confirm that it actually reassigns `nameEditText` before relying on it, then reword the comment so nobody "fixes" the wrong view. No code changes there.

A test should pin down several cases. A fence with extra points beyond `pointIndex` saves only the first `pointIndex + 1` points. Reverting such points back to the original set, with an unchanged name, counts as unchanged. With no valid points the "请在地图上画电子围栏" toast appears. A save result other than "0" leaves `points` intact and the polygon redrawn, and a retry then submits the same geography. Destroying the activity stops further DeviceLocationTask runs.